The case-history list screen calls its pull-to-refresh layout and the event bus through unclear single-letter methods (K, l, q, s). Nobody can tell what they do, and they break as the project moves to the newer refresh-layout package. The screen should use the libraries' normal public calls and keep its current behaviour.

Right now MyCaseListActivity calls refreshLayout.K() in the onFinish of the family-details request. In onActivityResult it calls EventBus.getDefault().l(...) with a CodeResult of 629145. It calls q(this) in onCreate and s(this) in onDestroy. Judging by how these are used, K ends the refresh, l posts an event, q registers and s unregisters. The same mapping holds in the screens being moved to com.scwang.smart.refresh.layout: there K becomes finishRefresh, l becomes post, q becomes register and s becomes unregister. So I spell them out as finishRefresh, post, register and unregister. I keep l as a plain post, not postSticky, because elsewhere only o maps to postSticky.

The behaviour has to stay exactly as it is. The event is still posted on every return, whatever the request or result code, and register and unregister stay paired on the same instance. setHasMore(false) and the right-hand text are untouched. This file's imports and any other callers of these short names probably need a look too, so nothing keeps pointing at the old package. A test should check three things: code 629145 arrives once per onActivityResult, the refresh indicator stops in onFinish on both success and failure, and after onDestroy the activity no longer gets events.